When ImageSaver gets a null bitmap, imageName or context, it calls an unclear helper and then runs `throw null`. The caller gets a bare NullPointerException that does not say which argument was missing. Each of these guards should fail with a clear error that names the null parameter.

Right now each guard in ImageSaver calls e_2.a with the parameter name and then executes `throw null`. What e_2.a does with that name is unclear from here. The error the caller finally sees is probably a plain NullPointerException with no message. The guards cover saveBitmap's bitmap and imageName and the constructor's context. Once they are rewritten, the class no longer needs the d.b.a.e_2 import. I would rather throw IllegalArgumentException directly with the text "Parameter specified as non-null is null: " plus the name than keep routing through the helper. That keeps the class free of the unclear dependency, and the message tells the caller which argument was wrong. The non-null path does not change.

The same pattern runs through ImageManager, the two Message classes, ImageUri, PicHolder, ImageViewModel, ServiceStarter and EulaCheckListener, so they all get the same rewrite. Two spots differ. ImageManager's no-argument e_2.a() calls become a plain NullPointerException, and EulaCheckListener's expression check moves to Intrinsics. Tests should pass null for each of ImageSaver's parameters and assert IllegalArgumentException with the exact message, checking the bitmap guard before the imageName guard.